The Hong Kong main-shareholder screen requests its data through the generic main-holder endpoint and uses Rx calls that no longer match the rest of the app. It should use the Hong Kong-specific endpoint and the standard compose-with-applySchedulers pattern, and when rows arrive it should clear the status tips rather than show them.

Right now requestData builds its Observable from getFundService().getMainHolder(innerCode, 2, 1) and chains it with .j(RxSchedulers.applySchedulers()). The method name j is unclear. The neighbouring screens being updated all use .compose(...) plus .subscribe(...), so I'll use compose here too. I'm switching the call to getHKMainHolder with the same fixed arguments 2 and 1. That way the request goes to the Hong Kong holder endpoint, which fits the HKMainHolderEntity result type. I still need to confirm that getHKMainHolder exists on the fund service with that signature.

In the result handling, a list with more than one row skips row 0 and passes the rest to holderAdapter.R0. Today that branch calls getTipsHelper().showContent(). I'm replacing that with hide(), so the tips overlay goes away once there is real content. The showEmpty branch stays as it is for null data and for lists of one row or none. A test should check three cases. A two-row list should hide the tips and bind one row. A one-row list should show the empty state. The request should carry innerCode, 2 and 1.